Many tests that use the fake backend repeat the same stream-and-filter code to find the requests sent to a given path. That code shows up again and again in the follow, gift, push, group, topic, radio, call and story tests. It is noisy and easy to get slightly wrong. Tests should be able to ask the backend directly for the recorded requests sent to a path, so that each assertion reads as what it means.

Right now each test calls Backend.requests() and then streams the result. It filters with r.path.equals(...) and calls findFirst().get() to take the first match, anyMatch to wait for a send, or count() to check how many were sent. The idiom is copied into ZoneFollowTest, GiftTest, PushTest, BuildGroupTest, TopicFeedTest, RadioTest, CallTest and LongStoryTest, and probably into more tests. I'll add a path-taking overload, Backend.requests(path), that returns a list of the matching requests in recorded order. Then get(0) takes the first match, !isEmpty() waits for a send, and size() counts them.

I prefer a list over a helper that returns one request. The "exactly one addComment" checks need a count, and the wait predicates need an emptiness test, so a list covers all three uses with one method. Order matters: get(0) has to stay equal to the old findFirst(), so the overload must keep insertion order and match the path exactly, not by prefix. The Backend class itself still needs the overload, and I should check it is safe to read while requests are still arriving. The existing assertions on uid, fuid and loginUid stay unchanged. They are the real test of this change, so the behaviour they check must come out the same.